The GraphQL response adapters, including the one for the "unlikePhoto" mutation payload, point at opaque types such as app.graphql.a_2 and y1.d_2 and call reader and writer methods named O and a0. Nobody can tell which Apollo API they use, and they break whenever those names shift. They should rely on the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and their documented methods, with parsing and serialization unchanged.

Today UnlikePhotoPayloadAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It reads with reader.O(responseNames) and writes the key with writer.a0("unlikePhoto"). The logic is simple. Index 0 parses unlikePhoto through c_2.b(c_2.c(ClientMutationIdAdapter, false)), any other result breaks the loop, and toJson writes the name and then the value through the same wrapper. The trouble is only naming. The types and methods are unclear and tie the file to whatever those symbols resolve to. I map them to com.apollographql.apollo3.api Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and to app.graphql.Adapters. I import each with an alias that keeps the old short name, so the body and signatures stay as they are. The calls become selectName and name.

Renaming every usage inside each file would be cleaner, but aliasing keeps the change mechanical across the many sibling adapters that need the same edit. The c_2 members b, c, f, h and i stay as they are. I still need to check that app.graphql.Adapters really exposes them. A round-trip test should confirm that a null and a non-null unlikePhoto serialize under the "unlikePhoto" key and parse back equal.